The privacy-policy and user-agreement link builders in DialogHelper are hard to read. They use local names that don't describe what they hold: privacy2, supported1–supported4, protected1/protected2, allRights. In setAgreementSpans, for example, "allRights" actually holds the login description, and "protected2" is the user-agreement link. Anyone changing the link text or the click handlers has to trace each variable back to its string resource to know what it is.

Please rename these locals so each name says what it represents: the description text, the "and" separator, the privacy link and the agreement link. The dialogs must keep behaving and looking exactly as they do now.

I'm working in three spots in DialogHelper, and all three build the same kind of text. The first is the dialog that fills dialogDescription9. The second is setAgreementSpans, which fills a given rulesView. The third is the method that fills binding.tvTitle. Each one wraps string resources in SpannableString objects and attaches a ClickableSpan to the privacy-policy string and another to the user-agreement string. It then appends the pieces in order and sets LinkMovementMethod.

In the first spot, the user-agreement piece is called privacy2 and its span privacy2CS. That name sits right next to the real privacy and privacyCS, so it reads like a second privacy link.

The other two spots are worse. R.string.login_protected_desc goes into allRights and then supported1. R.string.and becomes supported2. R.string.info_protected_agreement_1, which is the privacy link, goes through supported3 into protected1. R.string.info_protected_user_1, which the comment labels as the 用户协议 (user agreement) link, goes through supported4 into protected2. None of these names tells you which piece is the clickable privacy link and which is the plain separator.

That naming is the whole problem. A reader has to line each variable up against its resource ID before they can tell whether the append order is right or which click handler belongs to which text.

I'll rename by role and leave the structure alone. The raw Strings become descText, privacyText and agreementText. The SpannableStrings become desc, and, privacy and agreement. In the first spot, privacy2 and privacy2CS become agreement and agreementCS, to match the privacy/privacyCS pair already there.

I'm not going to merge the two nearly identical span-building blocks into a shared helper, even though the repetition suggests one. The link colours, the bold setting in the first spot, and the URL each onClick stores are not the same across the three spots. A merge would have to carry those differences as parameters, and that is a behavioural refactor, not a readability fix.

I'm also leaving clickableSpan1 and clickableSpan2 as they are. They sit right above the setSpan calls that give them their meaning, and renaming them adds churn for little gain.

There are a few things to be careful about. "and" is a valid Java identifier, so a local named and compiles fine. The third method already has a local String text for R.string.and, and it keeps it. The new names must not clash with anything else in these methods. In the first spot, privacy, privacyCS, desc9, and and desc10 already exist, so agreement and agreementCS are free there.

Each method is its own scope, so using privacy and agreement in all three is fine. I still need to confirm that no anonymous inner class in these methods refers to the old names. That matters because those names are captured as effectively-final locals.

Every reference has to move together: the setSpan calls with their length() arguments, and every append. The append order must stay exactly as it is now. That is desc, privacy, and, agreement for rulesView, and the same sequence without desc for tvTitle.

No other file should need to change, since all of these are method-local.

For testing, the useful checks are on the output. After setAgreementSpans runs on a TextView, its text should equal the four resource strings joined in the same order. There should be exactly one ClickableSpan over the privacy substring and one over the agreement substring. Clicking each span should store the same URL that it does today.